A plain chat text, such as a greeting, that arrives on the teacher's IM account while the pairing screen is open makes the message handler throw, because the text is not protocol JSON. Such messages should be ignored, so the screen stays open and only the "appstart" command closes it.

Right now `receiveMessage` in `WtScreenActivity` hands every incoming message straight to Gson as an `ETIMProtocol` and calls `getCmd()` on the result. Text that is not a JSON object makes Gson throw. Empty input probably comes back as null, and then `getCmd()` fails with a null pointer. The same parse also happens first in `BaseImActivity.receiveMessage`, which this method calls through `super`. So I have to fix the base class too, or the exception escapes there before this override ever runs.

In both places I'll catch `JsonParseException` and return early. I'll also guard against a null result. I'm catching that one type rather than a broad `Exception` so that unrelated failures are not hidden. The behaviour for real commands does not change: "end" is still handled in the base, and "appstart" still finishes this screen. The comments need updating to match. A test should send an ordinary text such as "你好" to the teacher's account, let time pass, and assert that the screen is not finishing.